The main settings screen cannot get its view model. Other settings screens, such as email, change-email and notification settings, are resolved through the singleton component's Hilt view model map, but the main settings view model is not. Opening settings therefore fails instead of showing the menu. The screen should open normally. Its rows for changing user data, subscriptions, email notifications, terms and privacy policy should follow the app configuration. In a companion app those rows should be hidden. This matters because settings is a core screen that users reach often.

The SETTINGS region of the view model wiring in DaggerDiscipleApplication_EntryPoint_HiltComponents_Singleton registers EmailSettingsViewModel, ChangeEmailDialogVM and NotificationSettingsViewModel. Each has an entry in the keys set and a matching factory lambda in the map. uk.co.valroro.feature.settings.ui.SettingsViewModel is in neither. When the settings fragment asks the Hilt factory for it, the lookup finds nothing. The fix has to cover both places: a key without a map entry, or a map entry without a key, probably still breaks the lookup. So I will add a key marked true next to the other settings keys, and a factory lambda next to the email one.

The constructor takes seven things in order: GetConfiguration, GetBundledConfiguration, the Application, GetPaywall, a ManageSubscriptionUrl, ObserveAccount and IsCompanionApp. I plan to pull most of them from singletonCImpl through getConfigurationProvider, getBundledConfigurationProvider, applicationProvider, getPaywallProvider, observeAccountProvider and isCompanionAppProvider. I still need to confirm each provider exists on the singleton component with the right type. ManageSubscriptionUrl only needs the application, so I will build it inline with new. That follows how the licences view model builds GetDependenciesReport inline, and it avoids a separate singleton provider for a small helper whose lifetime should match the view model's anyway.

The fragment side needs attention too. SettingsFragment_EntryPoint_GeneratedInjector currently carries bare @OriginatingElement and @InstallIn annotations. I will point it at SettingsFragment as the top-level class and install it in FragmentComponent, so that injection into SettingsFragment.EntryPoint actually gets wired. I will also correct its doc comment so it refers to generatedComponent() rather than m().

For the test, I will build SettingsViewModel directly with stub use cases, the way the settings area tests already build other pieces. The configuration will have subscriptions, email notifications and a privacy policy URL enabled. For a non-companion app, the view state should allow user data changes, support subscriptions, email notifications and the privacy policy, and not support terms and conditions. For a companion app, allowUserDataChange, supportsSubscription, supportsEmailNotification and supportsPrivacyPolicy should all be false. This test covers the view model's behaviour. Whether the map entry resolves is better checked by opening the fragment.